The wallpapers module's data-binding mapper only knows two layouts: the loading fragment and the home fragment. The categories screen and its category rows use data binding too, but the mapper cannot resolve them. Inflating the categories fragment or a category list item through data binding therefore gets no binding back, and the screen and its rows cannot work. The mapper should recognise both layouts and produce their bindings, so the categories screen can show its promo banner and list. Each row should then bind its image, name, tap action and premium badge.

At present DataBinderMapperImpl has two layout constants, and INTERNAL_LAYOUT_ID_LOOKUP is sized for two. The static block maps R.layout.fragment_wallpaer_loading and R.layout.wllp_fragment_home. In getDataBinder the lookup finds the internal id, the view tag is checked, and a binding is built. Any layout missing from the lookup falls through, and the method returns null. wllp_fragment_categories and wllp_category_list_item are both missing. So CategoryViewHolder's DataBindingUtil.inflate for the row layout gets nothing back, and the categories fragment has no binding either.

I'll add two more internal ids, 3 and 4, and grow the SparseIntArray to four entries. I'll put both layouts in the static block and add two cases to the switch, in the same style as the existing ones. Each case compares the tag to "layout/<name>_0", and a mismatch throws an IllegalArgumentException that names the layout and the tag received. A match constructs WllpFragmentCategoriesBindingImpl or CategoryItemBindingImpl from the view. I'm keeping the lookup-and-switch shape rather than something reflective because the mapper is meant to look like the compiler's output, and every other entry follows that pattern. The ids only need to be unique within this mapper.

This depends on other work. WllpFragmentCategoriesBindingImpl and its abstract base have to exist; the Impl maps the list include and promoNotificationView by id. CategoryItemBindingImpl needs the standard mapBindings, onFieldChange and updateLiveDataRegistration names. The row's presenter type has to match app.category.CategoryActions, and the view holder's bind call now sets presenter. The existing home case returns MainActivityBinding, which looks odd, but I'm leaving it alone. Tests should pin down three things. Inflating each new layout returns the right binding type. A view with a wrong tag throws and the message names the layout. Unknown layouts still return null.